In the summary table editor, a column that is listed as a sequence column gets its own editable text field. The check is wrong when indexes have more than one digit. If the list contains 12, then columns 1 and 2 also get treated as sequence columns. Only exact column numbers should match.

Right now the row setup in EditorHost decides whether a column is a sequence column with seqIndexes.contains(String.valueOf(col)). That is a plain substring search on the index string. With a list like "12", the digits "1" and "2" are also found, so columns 1 and 2 wrongly get a secondary Text in editor.secondaryTextFields. I could split the list into a set of integers, but a cheaper fix keeps the string form. I append a trailing comma to seqIndexes and search for "," + col + ",". Then only whole comma-delimited numbers match.

This depends on the list starting with a comma, as in ",12", and I still need to check how seqIndexes is built. If it lacks a leading comma, its first entry will never match. A test should pin down three cases. With ",12", columns 1 and 2 get no secondary field. Column 12 does get one. The last entry still matches even though the list has no trailing comma.